Converting dp to pixels is written two ways across the UI code: as an extension call like 6.getDp() and as a function call like getDp(8). Callers should use one short, readable form, so spacing and sizing code reads consistently everywhere.

In ConciergePotentialMatchesFragment, the grid spacing decorations are built from 6.getDp(), which is imported from the app extensions package. Elsewhere the same conversion appears as getDp(8), getDp(4) and 20.getDp(), including in a default parameter value (updateGradientStroke) and inside arithmetic (the height image translation and the login bottom margin). I want a single integer property, dp, in the extensions package so every site reads as 6.dp. I prefer this to keeping the function form, because a property fits naturally in expressions like 40.dp + bottomDistance.

Every importer of getDp has to switch to the new import, including one popup file that only changes its import. Each call site also needs to be rewritten. For the extension-call form, a blind text replacement of getDp() can leave a doubled dot before dp. I need to check every converted site and make sure the module still compiles. A small test should pin down that the property returns the same pixel value the old helper did at a known density.